The app's networking and startup helpers misbehave under normal use. Every server call starts its own thread and network queue, which are never shut down, so resources pile up the longer the app runs. A slow POST can be resent many times, which risks duplicate submissions on the server. When the Freshchat restore ID upload fails, showing the error toast from a background coroutine can crash the app. The singleton accessor can also return a bare object that is not the running application. I want one shared thread pool and queue, single-attempt POSTs, a crash-free toast, and the real application instance.

Right now `sendToServer` and `getFromServer` each call `Executors.newSingleThreadExecutor()` on every request and never shut it down, so each call leaves a thread behind. Inside that thread they also build a fresh `RequestQueue` with `Volley.newRequestQueue(context)`. Each new Volley queue starts its own dispatcher and cache threads, so a busy screen piles up pools that are never released. `getInstance()` has a similar problem: if `singleton` is null it constructs `AppClass()` directly, which gives an `Application` object the framework never attached. Anything that reaches context or resources through it would probably fail.

The fix is to hold the shared state in the companion. I'll add one `executor` built with `Executors.newCachedThreadPool()`, which reuses idle threads and still lets several requests run at once. I'll also add a `requestQueue` created `by lazy` from `context`, so one Volley queue serves both methods. I'm choosing a cached pool over a single shared thread so one slow connectivity check doesn't block every other request. Making the queue lazy means it isn't built until `context` exists. That relies on `context` being set before the first network call, probably in `onCreate`, and I need to confirm that. In `getInstance()` I'll return `instance` instead of constructing a new object. I still need to check that `instance` is assigned when the application starts.

The retry policy on the POST is `DefaultRetryPolicy(50000, 100, 1.0f)`: a 50 s timeout per attempt and up to 100 retries at that same timeout. A POST that reaches the server but answers slowly can be resent many times. I'll change the retry count to 0 so the POST goes out once with the same 50 s timeout, and I'll update the comment to say so. I'm not changing `getFromServer`'s retry setup here because that part isn't involved. The comment about `VolleyLog.DEBUG` being one global flag still holds with a shared queue, so I'll leave it alone.

For the Freshchat restore ID, the block that checks `response.isSuccessful` probably runs inside `GlobalScope.launch`, which defaults to a background dispatcher. Calling `Toast.makeText(...).show()` on a thread without a Looper throws. I'll wrap only the toast in `withContext(Dispatchers.Main)`, which needs the `Dispatchers` and `withContext` imports. The rest of the coroutine keeps running in the background, and the restore ID is still saved locally afterward, as the existing comment describes. This assumes the surrounding code is already a suspend context, which it should be if it is inside `launch`.

Tests should check several things. Repeated calls to `sendToServer` and `getFromServer` should reuse the same queue and shouldn't grow the thread count without limit. A POST that times out should be sent exactly once. A failed restore-ID upload should show its toast on the main thread without crashing, and the ID should still be saved. `getInstance()` should return the running application rather than a new object. Apart from the shared queue's own threads, which are built once, the only threads still created are the ones the cached pool adds when every existing thread is busy.